The presenters that handle user info and download-behaviour responses decide success by checking raw response codes 0 and 1000 inline. Each one needs a comment to explain what those numbers mean, and the same pair is repeated in more than one place. If the frozen-account code ever changes, or another presenter needs the same check, those copies can drift apart. The goal is for these checks to read by meaning ("ok", "frozen") and share one definition. Separately, the freeze presenter's view field is capitalised like a type and should follow normal field naming.

FreezePresenter.getUser treats a result as usable when getCode() is 0 or 1000, parses the data into UserDetailResponse, and passes it to the view. Any other code goes to getUserFreezeFailed with the server message. AddBehaviorPresenter makes the same 0-or-1000 test before calling addDownloadBehaviorSuccess. The only thing tying the two together is a comment above each, so nothing keeps them in step. I want named codes to live next to the response handling, on NetWorkCallBack as CODE_OK and CODE_FROZEN, so both presenters refer to one definition. I could have defined a private constant in each presenter, but that would just move the duplication around.

I am not folding the two comparisons into a helper such as isSuccessOrFrozen. The presenters may not always agree on which codes count, and two plain comparisons keep each call site readable. The values must stay exactly 0 and 1000, or frozen accounts would stop getting their user details. In FreezePresenter I am also renaming the field FreezeView to freezeView. Its capitalised name shadows the type name and makes calls like FreezeView.onBegin() look static. The field is public, so other classes that touch it probably need updating, and I still need to check for them.

Behaviour should not change. A test should feed getUser results with codes 0, 1000 and some other value, and check that the first two reach getUserFreezeSucc while the third reaches getUserFreezeFailed with the result's message. An equivalent test for AddBehaviorPresenter's success and failure callbacks would cover the same codes there.